The shared progress/message helper in the app has been moved to a new set of method names, and this login-log table screen still calls the old ones (showProgress, hideProgress, showMessage, notifyRefresh). Until it is brought in line, the screen no longer matches the helper's API and the project won't build cleanly. The wanted outcome is that this screen uses the helper's current names, as the other screens are being updated to. Loading, error display and refresh callbacks should keep behaving exactly as they do now.

This activity drives its column and row requests through the progress helper. On start it shows the loading indicator. On success it hides the indicator and parses the response. If parsing fails it shows the raw response as a message. After a successful column load it calls notifyRefresh(0), and after setting table data it calls notifyRefresh(1). On failure it hides the indicator and shows the message. The helper's methods are being renamed across the project: the other screens are moving to showDialog, dismissDialog and showError, and MessageHelper callers get showError. So the old calls here have to follow.

I will map each old call to its new name one-for-one and change nothing else. That means showProgress becomes showDialog, hideProgress becomes dismissDialog, showMessage becomes showError and notifyRefresh becomes refreshData. I could tidy things while I'm in here, such as the double hide in the requestCode == 1 branch, where dismissDialog runs once on entry and again after setData or in the catch. I'm leaving that alone so the edit stays purely mechanical. The early return after a column parse failure stays, so the row query still doesn't start. Responses with any request code other than 1 are still ignored once the indicator is hidden.

I still need to confirm that refreshData on the helper keeps the same int-argument contract as notifyRefresh, and that this activity's MessageHelper callback implementation matches whatever the interface is now called. A check should confirm that the screen compiles, the indicator shows and dismisses around both requests, parse errors and failures surface as error messages, and refresh codes 0 and 1 still reach the callback.